During device configuration, the HTTPS certificate step and the MQTT step both push their certificate text through generic session send helpers. Each step should send its payload through its own purpose-specific path, so the device gets the right data for that step and the flow stays readable.

In the configuration state machine, one case reads the value from AppPref.getAppInfoName(), strips the BEGIN/END CERTIFICATE markers, trims it and hands it to settingSession.sendPayload. The CONFIG_MQTT_URL case does the same stripping on AppPref.getEndpointRegion() but calls settingSession.sendText. That is the same name the base handler uses to send built mesh-key blocks. So the session cannot tell which certificate it is sending. The base class is also moving block sends to sendBlock, which leaves sendText with an unclear purpose for plain strings.

I will add two dedicated methods, sendHttpsCertPayload and sendMqttCertPayload, and call them from the two cases. I prefer this over adding a step flag to sendPayload because it matches the one-config-key-per-step shape of the switch, and each method can frame or chunk its own certificate. Both methods need defining in the session class, and any other callers of sendPayload or sendText still need checking. I am keeping the progress messages and the stripping logic as they are. A test should check that each case calls its own method with the trimmed certificate body, and that nothing reaches the old generic senders.